Composable lambdas, actions and coroutine steps return a project-local `UnitValue.INSTANCE` where callers expect Kotlin's `Unit`. Kotlin code and tests that compare against `Unit` cannot match it. Every such path should return the real Kotlin `Unit`, so results interoperate with Kotlin callers.

Today `SettingsContent.invoke` returns `UnitValue.INSTANCE` on both paths: when it composes the screen body and when it calls `composer.skipToGroupEnd()`. Its doc comment promises that value too. Sibling classes do the same, including `StateAction`, `FailureResumer`, the Kotlin `CoroutineStep` and the small button lambdas. Kotlin callers, and continuations resumed with that object, see a value that is not `kotlin.Unit`. Any identity or equality check against `Unit` therefore fails. I replace each use with `kotlin.Unit.INSTANCE` in Java and with plain `Unit` in Kotlin. I do not wrap or translate the value at the boundaries, because a second unit type only invites further mismatches.

In this file that means importing `kotlin.Unit`, returning `Unit.INSTANCE`, and updating the doc comment so it still holds on the skip path. Other references to `UnitValue` still need a search and the same edit. The tests should assert `Unit` identity: `assertSame(Unit, ...)` for actions and `listOf(Unit)` for resumed continuations.